The vehicle marker manager on the car map still depends on in-house wrappers: a vehicle-specific cluster manager type, a generic list helper, and a custom error reporter. The map screen is moving to the standard Google Maps clustering types and Crashlytics logging. The manager needs to accept a standard cluster manager of vehicle details so the fragment can hand it one directly.

Today VehicleMarkerManager holds a VehicleClusterManager and starts with details from ListUtils.empty(). It logs the marker count through ErrorReporter.instance(). updateMarkers drops any update that arrives before setClusterManager has set ready, filters out zero-position markers, and passes the result to setDetails. The map fragment and VehicleRenderer are switching to the Google maps-utils ClusterManager<Detail>, so the fragment will probably no longer have a VehicleClusterManager to pass in. I will type the field and the setClusterManager parameter as ClusterManager<Detail> rather than keep a wrapper around the standard class. The beacon and territory filtering managers hold a ClusterManager of their own item types in the same way.

Nothing else in the logic changes. The Kotlin stdlib emptyList() replaces ListUtils.empty(). The marker-count log goes through FirebaseCrashlytics.getInstance().log with the same message. The early return for a missing manager still applies, and a null collection still becomes an empty list that clears the items. The bounds method keeps returning null when there are no details. I still need to check the call sites of setClusterManager and the remaining uses of the old types. A test should pin down three things: updates before attach are dropped, zero-position markers are filtered out, and a null input clears the details.